Saving project records in a batch runs an extra query for existing linked import results across all records before the per-record check. That query's only effect is an early exit when nothing is found, and the loop queries each record anyway. Remove this redundant up-front query so saves do less database work, while each record is still validated the same way.

In `save`, after `checkDataTemplate`, the code converts all entities with `DynamicObjectUtils.convertDynamicObjList` and calls `ProjectAllBaseUtil.queryJoinImportResultList` on the whole list. If that returns nothing it returns early, and `oldEntryColl` is never used again. The loop then calls the same utility per entity with `Collections.singletonList(dynObj)` and does `continue` when `billOldEntryColl` is null. So when the batch query finds records, the database is hit once more than needed. When it finds none, the per-record queries would probably find none as well, since each record's result should be a subset of the batch result. I still need to confirm the utility behaves that way and has no side effects. I keep the per-record query because the row-level messages need each bill's own old entries.

The plan is to delete the batch query and its early return. Its comments move next to the per-record query and the `continue` branch. Skipping the batch query means `msg` and `deleteMsg` are loaded even for a batch with no linked data, which costs very little. One edge case: an empty `datas` array still does nothing after the template check. Tests should show that bills without linked results pass, and that bills with submitted results still report the modify and delete errors on the correct rows, both alone and in mixed batches.